After a NetflixPopupWindow is dismissed and then shown again, it stops reacting to activity lifecycle events. A reused popup instance should keep tracking the activity lifecycle on every showing, not only the first one.

Right now show() registers lifecycleCallbacks with the application only while callbacksRegistered is false, and then sets the flag to true. dismiss() unregisters the callbacks but leaves the flag at true. So once an instance has been dismissed, every later call to show() skips registration and the popup runs with no callbacks at all. The fix is to reset callbacksRegistered to false in dismiss(), right after unregistering, so the flag always matches the real registration state. I'm keeping the flag rather than dropping it and registering on every show, because it still prevents double registration when show() is called repeatedly without a dismiss in between. The comment in show() should say "if not already registered" instead of "once per instance", since the once-per-instance wording no longer holds.

Unregistering callbacks that were never registered is probably harmless, so calling dismiss() twice should be fine. A test should show, dismiss and show again, then check that the callbacks are registered exactly once.